When the Me tab can't load the user's info (for example, offline before any fetch has worked), it retries immediately and endlessly. That hammers the server and drains battery, and it keeps going even after the user leaves the tab. Retries should pause first and happen only while the tab is showing.

In MineFragment's user-info callback, onError checks infoFetched. While that is false, it calls fetchUserInfo(false) straight away. Every failure therefore fires another request at once. With no network, or with a server that drops the connection, this becomes a tight loop with no pause, and it never checks whether the fragment is still on screen. Once a fetch has succeeded, errors are already ignored, and I keep that.

I'll post the retry through x.task().postDelayed with a 3000 ms delay. Inside the runnable I check isSupportVisible() before calling fetchUserInfo(false). Putting the visibility check at run time, not at scheduling time, covers the user leaving the tab during the pause. A hidden tab simply stops retrying.

One thing needs a look: whether fetchUserInfo runs again when the tab becomes visible, so the loop can resume after it stops. The test should use a stub server that drops the connection on the getUser route. It should show that only a request or two happens before the pause, that another comes after about three seconds of main-looper time, and that none come after switching to the home tab.